The full-screen web view activity keeps a public boolean called `flag` that decides whether the top action bar background fades with page scroll or stays fixed. The bridge code sets it for the different action-bar styles. The name says nothing about its purpose, so anyone reading either class has to trace the scroll callback to understand it. Rename it to describe what it controls, with no change in behaviour.

In FullScreenWebviewActivity, the scroll callback on webviewWv runs the fade logic only when `flag` is false. In that case it computes an alpha from the scroll offset over actionBarHeight, applies it to fragmentOneNewTopBg, and acts on whether alpha passes 0.5. The bridge implementation switches on the requested action-bar style. The first style uses white icons and clears `flag` so the bar fades in as the page scrolls, and it also zeroes the background alpha. The second and third styles use dark icons and set `flag` to true so scrolling leaves the bar alone. In effect the boolean means "the action bar is fixed and ignores scroll", so `actionBarFixed` is a name that reads correctly at every use.

I'm keeping the polarity and the default of false as they are. Inverting it to something like "fadeOnScroll" would mean flipping every assignment and the condition, which adds risk for no gain. Because the field is public, every assignment in the three switch branches, the declaration, and the check in onScroll must be renamed together. Other writers of `flag` still need a search across the project, since a missed one will fail to compile rather than misbehave silently. No behaviour changes. A quick manual check is enough: the first style should still fade on scroll, and the other two should keep the bar fixed.